The web URL-append delegate no longer builds against the current web container delegate contract and tracing helper: its overrides declare nullable strings, and it reaches the trace utility through an `instance` accessor. It should compile again. Appending URLs and sending the "ZHUANZHUANM"/"userAgent" trace when the user agent is initialised should behave exactly as before.

`UrlAppendDelegate` overrides `appendUrl` with a nullable `originUrl` and `onInitUserAgent` with a nullable `userAgent`. It then calls `LegoTraceUtils.instance.trace`, passing that possibly-null value. The `IWebDelegate` contract now probably declares these parameters as non-null `String`, so the nullable overrides no longer match. The trace helper also seems to be called directly on `LegoTraceUtils` now, with a non-null value. Other callers make the same move: they append `.orEmpty()` to `vo.source` and `interceptPopVo.source`. I change both parameter types to `String`, call `LegoTraceUtils.trace` directly, and pass `userAgent.orEmpty()` to match those callers. It is redundant on a non-null value, but harmless.

The `PatchProxy.proxy` calls and their ids 75705 and 75704 keep the same argument arrays and class signatures. A patched handler still returns early and skips the trace. One edge case needs checking: if any Java caller still passes null, the non-null Kotlin parameter will now fail at entry instead of tracing an empty value. A test should pin the trace arguments ("ZHUANZHUANM", "userAgent", "ua", the agent string). It should also confirm that no trace is sent when the patch proxy reports the call as supported.